In the LA_Person model, removing a person's firm or cars through the remove operations clears only the person's side of the link. The firm still lists the person as an employee, and each car still names the person as its owner. Removal should update both ends of a bidirectional association so the object graph stays consistent.

Right now `_firmRemove()` sets `_firm` to null. `_carsRemove()` swaps `_cars` for an empty list. The single-value cars removal calls `remove(val)` on the mutable list and ignores the result. None of them touch the opposite end, so `employees` on the firm and `owner` on the car keep pointing at this person. I'll call the existing `_sever_reverse_employees` and `_sever_reverse_owner` hooks on the other objects. I am assuming these exist on the firm and car types and only drop their back-reference without calling back into the person; that still needs a look, because a call back would cause recursion.

For the firm, I only sever when `_firm` is non-null. For the bulk cars removal, I sever every car before replacing the list. For single removal, I sever only when `remove` returns true, so removing a car the person does not own leaves that car's owner untouched. Tests should check the reverse side after each of the three paths, including the case where the car is not present. Other properties and other classes with reverse associations probably need the same treatment and should be checked.